Code that builds picture URLs currently has to cast every element it takes from a picture's version list, and every article it takes from the shared article lists, to the right model type. These casts clutter the photo, result and news detail screens. They also hide the element type from the compiler, so a wrong object in one of those lists only shows up at runtime. I want these collections to declare what they hold, so callers read the data without casts and mistakes are caught when the code is compiled. What each screen displays must stay exactly the same.

In this photo detail fragment, every place that needs an image address takes an element of `getPictureVersion()` and casts it to `PictureVersionModel` before calling `getStrUrl()`. It then prefixes the result with the `ws_url_files` string. That happens for the first picture's large image and its share target, for the thumbnail and large image of each gallery entry, and in the two handlers that switch the shown picture. The `PictureVersionModel` import exists only to serve those casts.

The casts are needed because the version list does not declare its element type, so `get` hands back something the compiler cannot call `getStrUrl()` on. The same holds for the article lists kept in `StaticListData`, which is why the news fragments cast to `ArticleModel` before `getId()`. The fix belongs at the source. Once the version getter on the picture model returns a list typed to `PictureVersionModel`, and the article lists are typed to `ArticleModel`, every caller can drop its cast and the now-unused imports. Those model and list declarations are the part I still need to confirm or change, since none of this compiles without them.

The repeated expression tempts me to add a helper on the picture model that returns the large or thumbnail URL. I'm leaving that aside. It would change the models' surface and mix a refactor into what should be a pure typing cleanup. Typing the collections removes the noise at every call site and keeps each expression readable as it is.

Runtime behaviour should not move. With a typed list the compiler still inserts the check at the point of use, so a wrong element type would fail much as before. `get(1)` still needs at least two versions and throws otherwise. The comment above the first use already states that requirement, and I'm not changing it here. The result detail fragment keeps its try/catch, which leaves an empty URL when versions are missing. The news fragments still test `isEmpty()` before `get(0)`. In the team news fragment the URL is still built before the null check on `mArticle`, so a null article still lands in the outer catch. I'm only dropping casts in these places, not touching their guards.

The same cast removal has to reach the photo list detail, game result detail, latest news, news and team news fragments, and any other caller of these getters across the project. Otherwise stale casts remain, or imports go unused. Compilation is the main check: a leftover cast is merely redundant, and a caller still treating elements as plain objects would still compile. A test should pin down that for a picture with two versions the large URL is the files prefix plus the second version's `strUrl` and the thumbnail uses the first. It should also check that an article with an empty version list still yields a null image URL.